The nav host setup builds its fragment navigator through an opaque class reference, `androidx.navigation.fragment.a`, rather than a clear, named type. This makes the code hard to read and maintain. It should construct the fragment navigator by a readable, meaningful class name, and its behaviour should not change.

In NavHostInitializer, the provider is given a FragmentDialogNavigator and then a fragment navigator. The fragment navigator is built with the fragment's context, its child fragment manager and a container id. That id is the fragment's own id, or the fixed 2131428296 when the id is 0 or -1. The type being constructed is `androidx.navigation.fragment.a`, a name that says nothing about what it is. The right fix is to name the intended class, FragmentNavigator, with the same three arguments. I don't want to add a local alias or wrap the call, because neighbouring lines already use readable navigator names and this should match them. The fallback-id condition stays exactly as it is.

Other references to the short name elsewhere probably need the same rename, and I still need to check them. The following call, `getSavedStateRegistry().a(...)`, also has an unclear name, but I'm leaving it alone for now. A test should confirm that the provider registers a FragmentNavigator and that the fallback container id applies for ids 0 and -1.